Timers and background work in the match, soccer and discovery screens are built on in-house Rx wrappers (RxObservable, IoScheduler, MainThreadScheduler). The goal-push popup timer, like the rest of the code, should use the standard RxJava 2 Observable and Android main-thread scheduler directly.

In GoalPushShow the popup timer is built with RxObservable.interval(0, 1, TimeUnit.SECONDS) and take(durationSeconds). Ticks are observed on MainThreadScheduler.mainThread(), and the popup is removed on the last tick. The class already imports io.reactivex.disposables.Disposable and uses DisposableUtil, so the code mixes real RxJava types with the wrapper layer. The same wrappers appear in the presenter, the fragments and the view holder that change alongside this file. The goal is to remove that indirection everywhere, not to patch one file.

Here the swap is Observable.interval and AndroidSchedulers.mainThread(), with the same arguments and operator chain. I am not adding a subscribeOn, because the interval runs on its own computation scheduler anyway. The guard that skips ticks while timerDisposable is still null stays as it is. The initial delay is 0, so the first tick can arrive before the assignment. A test should confirm the popup still ticks durationSeconds times and is removed on the final tick.